In SerialPortEventTask, the EventWatch class gives the event type for each evNames entry as bare integers. A reader can't tell which serial event each number means, and the table silently breaks if the event codes ever change. The table should read in terms of the named serial port event types.

EventWatch holds a `type` array running parallel to `evNames`. Its entries are plain integers: 6, 3, 4, 5, 10, 9, 7, 8, 1, 2. The order matters because each position lines up with a name and with `isSupported`, which is sized from `type.length`. With bare literals there is no way to check that position holds the event its name says without looking up the event codes elsewhere. A typo would go unnoticed too. The fix is to refer to the existing constants on SerialPortEvent, which read as CD, CTS, DSR, RI, BI, FE, OE, PE, DATA_AVAILABLE and OUTPUT_BUFFER_EMPTY.

I'll keep the same order so behaviour is unchanged. That assumes each constant has the value of the literal it replaces, and I still need to confirm those values in SerialPortEvent. The array length stays ten, so `isSupported` is unaffected. Nothing else should need to change. A test should check that each entry of `type` equals the expected SerialPortEvent constant at the same index as its evNames entry.